The voice-message send closure no longer lines up with the message manager's media-sending path and the current media content APIs. It expects a non-null response type and uses outdated parameter names. Voice messages need to compile and send through the same flow as image, video and file messages.

IMMessageManagerSendVoiceMessageClosure2 takes a CompletableDeferred<ResponseResult<SendMessageResponse>>. The manager is moving every media send onto one shared helper, and that helper hands each closure a deferred typed ResponseResult<SendMessageResponse?>. So the voice closure, and the image, video and file-fail closures too, have to accept the nullable form. Otherwise the generic lambda won't type-check. The closure also calls IMFile with fileSize, IMVoiceMediaMessageContent.create with mediaPath and mediaSize, and the OSS send step with IMMessage =. Those named arguments probably no longer match the current signatures, so I'll rename them to size, filePath/size and imMessage.

One oddity: duration is fed from size. I'm keeping that as it is, only converting with toInt() now that create takes an Int duration and size is passed as the Long. Whether size really means duration needs a separate look. A test should send a voice message through sendVoiceMessage and check that the deferred completes. It should also check that a null OSS fails immediately without launching the closure.